Some local names in DownloadFile are misleading or break Java naming style. The constructor takes a capitalised parameter `Url`, and the data directory is held in `logodir` even though it is the general device data folder, not a logo folder. Names should say what the values are, so the download code is easier to read.

DownloadFile's constructor takes a parameter named `Url`. The capital letter makes it read like a type rather than a local value, so I'm lowercasing it to `url` and keeping the `sUrl` field assignment. Inside the download, the folder built from `getFilesDir()` plus `R.string.device_data_dir` is stored in `logodir`. That name suggests logos, but this is the shared data directory, and `getAdNetwork` in Utils already calls the same path `dataFolder`. Reusing that name keeps the two places consistent. Utils gets the same kind of cleanup alongside: `zz` becomes a descriptive bitmap name, and `countryCode` becomes `randomNumber`, because the value is a random 1 to 6 and not a country code.

This is a rename only. The `exists`/`mkdir` check, the delete-if-exists on the target file, and the `File(dataFolder, sTargetFilename)` construction keep their logic. The `Url` parameter is local to the constructor, so callers are unaffected. No new test is needed; the existing build and any download tests should pass unchanged.